The chapter quiz breaks in three ways. If the user leaves the quiz screen before the server's questions arrive, the reply is lost, and on return the screen shows no question. Tapping the final submit on the question card before any question has loaded must not close the screen or fail. If the server answers with an empty question list, the user gets no feedback. Instead the screen should close and show the toast "Something's wrong". A quiz should survive normal backgrounding and bad replies without losing progress or crashing.

The quiz screen gets its questions over a local broadcast with the action "getQuiz". The certification quiz registers its receiver in onStart and unregisters it in onStop. Quiz_Activity is probably built the same way, and QuizQuestionActivity may be too. That would explain the lost reply: when the activity is stopped before the server answers, nothing is listening, so the broadcast goes nowhere. After restart and resume, txtQuestion stays empty because the request was made once, in creation, and is not repeated.

The code suggests two fixes. One is to request the questions again on every start. That costs an extra round trip and could replace questions the user is already working on. The other is to tie the receiver's lifetime to creation and destruction. I take the second, as I am doing in Certification_Quiz_Activity: register in onCreate just before the web call and unregister in onDestroy. Then a reply that arrives while the screen is stopped is still parsed. The views are updated while stopped, and that is fine because they are still attached.

There are two edge cases. The final submit handler on the question card probably walks the question list and then finishes or scores. With no questions loaded it should do nothing, so I return early when the list is empty. The certification screen gets the same guard. The second case is a reply with "result" "1" and an empty "Questions" array. Today the parsing probably reaches an index or a total of zero that it cannot handle, or it throws inside a catch that only prints the stack trace. I want that case to toast "Something's wrong" and finish the activity, because a quiz with no questions has nothing to show.

The test registers its own receiver for "getQuiz" to learn when the reply has been sent. It drives the controller through create, start, resume, pause and stop. It waits for the reply, then restarts and resumes, and checks that the first question reads "1. Which type holds a whole number?". Next it clicks fancy_final_submit on a freshly created card and asserts the card is not finishing. Finally it sends an empty questions payload synchronously to a created Quiz_Activity and checks both that the activity is finishing and that the latest toast is "Something's wrong".